Three things on the front door do not follow through today. An explore card points at its destination alone (/explore/OPO), so the explore screen it leads to forgets the route the card showed. The flight tracker's search form does not say which day its date picker starts on. The bell leads nowhere real: the app has no notification center. Tapping a LIS–OPO card should open explore titled with that route. The tracker's day should start on today. The bell should open a notification center that offers notification permission while it is missing.

Right now the home screen test clicks the second explore card and expects the started intent to target DeepLinkActivity with the backend's base URL plus "/explore/OPO". It then runs DeepLinkActivity and stops at checking that the next started intent carries R.id.action_to_explore under MainActivityIntentBuilder.EXTRA_NAV_ACTION_ID. That only proves a navigation action id was passed along. It never proves the user lands on explore, and the link itself drops the origin the card was showing. The flight tracker test stops at the component name of FlightTrackerSearchActivity. There is no test for the bell.

For explore, the card's link has to carry the whole route, "LIS-OPO", and ExploreFragment has to title the screen from both ends of the ExploreRequest. When destinationId is set, it uses EXPLORE_SCREEN_TITLE_ROUTE with origin and destination. Otherwise it falls back to the origin-only title, then to the plain one. I would rather have the test build MainActivity from the intent DeepLinkActivity starts than keep reading the extra. Waiting until R.id.main_container holds an ExploreFragment and reading destination_title as "LIS → OPO" checks what the user sees, not an implementation detail. That also makes the MainActivityIntentBuilder import unnecessary here. A related case probably deserves its own test in the feed tests: pressing back from an explore opened this way should leave the front door showing its feed.

For the tracker, FlightTrackerSearchActivity adds a bare DatePicker, which leaves its starting day implicit. I'll set it explicitly from LocalDate.now() with updateDate, remembering that DatePicker months are zero-based. The test should build the activity from the started intent and take the fifth child of destination_rows as the picker. That position depends on the form's current row order. It then compares year, month+1 and dayOfMonth against LocalDate.now(). There is a tiny midnight race, which I accept.

For the bell, I want a NotificationCenterFragment routed from the notification center action, reusing fragment_main_destination_list. It should show a "no notifications" line, since nothing supplies notifications yet. I'll reuse the existing AccountNotificationsPermissionsItem and NotificationsPermissionsDelegate rather than write new permission handling, so the fragment asks the system the same way the onboarding push step does. Allow goes through requestPermission with USER and removes the row when permission is granted. Close removes it directly. If hasPermission(USER) is already true, no item is added. The fragment also has to forward onResume and onRequestPermissionsResult to the delegate, so that an answer given in the system settings on older Android versions is still read.

The MainActivity onResume that refreshed the front door feed whenever the screen came back probably needs removing or a rethink. It runs frontDoorViewModel.update(false) on every resume while the main container holds the front door fragment, and that interacts with a screen that now hosts other destinations too. I still need to check what depends on that refresh.

The new test should pin down the whole flow. It disables notifications through the shadow NotificationManager, submits SearchEvent.Notifications to the FrontDoorViewModel, feeds the started intent back through newIntent, and waits for NotificationCenterFragment. It then checks the empty text "You have no notifications.". Clicking allowNotifications should leave POST_NOTIFICATIONS as the last requested permission. Clicking closeNotificationsPermissions should make allowNotifications disappear.